The click listeners in this module use vague generated-style names such as paramMonitorResultActivity, paramView and localIntent, which make the handlers harder to read and review. Rename parameters and locals to plain descriptive names, with no change in behaviour.

MonitorResultClickListener takes the owning MonitorResultActivity as paramMonitorResultActivity and switches on paramView.getId(). It finishes the activity for the back case, or builds localIntent to start MainActivity when the id is R.id.iv_home, and it ignores any other id. The logic is fine. The names carry only their type, so I'll rename them to activity, view and intent, matching the other listeners I'm cleaning up in the same pass, such as MonitorResultItemClickListener and the FormAdapter17 listeners.

The constructor parameter named activity shadows the field. The assignment already uses this.activity, so it still writes the field. The other uses also go through this.activity, so nothing binds to the parameter by accident. No switch case, comment or control flow changes, and the fall-through structure stays as it is. A test would only confirm that back still finishes the activity and home still starts MainActivity. Compiling cleanly is the main check.